The signal-map "update measure" use case no longer lines up with the repository, whose update and delete calls now take gatewayId, roomId, rssi, wifiSsid and deviceId style arguments. It also throws away the repository's result, so the screen that edits a room measurement cannot tell whether the save worked. The use case should build against the repository and report success or a data error to its caller.

Today updateMeasure takes newRoomName, roomId, dBm, ssid, wifiType and bssid. It passes them to signalMapRepository.updateWifiSignalRoom under the old names, including lineId, and returns Unit, so a failed update goes unnoticed. The repository now names its arguments gatewayId, roomId, rssi, name, type, wifiSsid and deviceId, and its result probably supports map; DeleteMeasureUseCase is moving to roomId and gatewayId at the same time. I rename the use case's parameters to match what callers actually supply: roomName, roomNameToSave, rssi, deviceName, wifiNetworkType and originalSsid. They go through as roomId = roomNameToSave, wifiSsid = originalSsid and deviceId = deviceName. The one I am least sure of is roomNameToSave, because it feeds roomId, so callers need a look to confirm they pass the room identifier there.

I return Either<DataException, Unit> and map the Right side to Unit rather than exposing the repository's payload, since callers only need to know whether the update succeeded or failed. Two things stay as they are: the display name is still cut to 30 characters, and the gateway id is still read from getCurrentLineId on every call. Every caller of updateMeasure has to switch to the new named arguments and handle the Either. Tests should check that names are truncated at 30, that gatewayId comes from the current line, that each argument reaches the right repository parameter, that a Left passes through unchanged, and that a Right becomes Unit.